When the device drops off a network, Unity keeps reporting the old connection state, because the network watcher only reacts to capability changes and ignores a lost network. Unity should see the status fall to "no network", or move to whichever network stays up.

Today NetWatcher's callback only overrides onCapabilitiesChanged. That maps a null network to 0, wifi to 3, and any other transport to CONNECT, then hands the value to set_status. set_status drops repeated values. When a network goes away, no capabilities update arrives, so _status keeps its last value and Unity thinks it is still online. I need to handle onLost. Forcing 0 there would be wrong whenever another network, such as cellular behind wifi, is still active. So I query ConnectivityManager for the active network. If the active one is the network just lost, or there is none, I pass null. Otherwise I pass the active network and its capabilities. I reuse onCapabilitiesChanged rather than duplicating the status mapping.

Callbacks can arrive on a different thread from other status updates. That is probably why set_status becomes synchronized, so the compare-and-set of _status cannot interleave. A test should report wifi, clear the active network, fire onLost on the registered callbacks, and check that Unity receives a transition to 0 after the wifi one. The test should also check that repeated wifi reports collapse into one message.